The user frame list builds each row from the wrong binding: the one for the frame list screen, with its RecyclerView, not the one for a single frame row. Each row should come from the frame row layout, show its own frame's data, and report taps on the whole row.

Today UserFrameAdapter.onCreateViewHolder inflates BaseFrameBinding, and UserFrameViewHolder holds one. That binding is the base of FrameRecyclerBinding, the container screen with a RecyclerView and several TextViews. It has no frame bean variable and offers no inflate of its own, so the holder's assignment of mBinding.item and its listener on mBinding.frame do not match it. Rows end up tied to the container layout, not the item_head_frame_dress row.

I will switch the adapter and the holder to UserFrameBaseBinding. It inflates item_head_frame_dress and exposes a bindable frame of type UserFrameBean plus statusView, tvFrame and tvTime. Because frame is now the bean variable and not a view, bind sets mBinding.frame to the item. The click listener moves to mBinding.root, so the whole row is tappable. I keep executePendingBindings and reset the listener on every bind so a recycled row never shows or reports the previous item. Any other user of BaseFrameBinding still needs a look. A test should check that a bound row shows its own frame, and that a tap after recycling passes the current item to the callback.